The exxenues request and response models, including RecommendationRequestBody, mark their fields with annotations from an unclear `cm` package, and other models use yet another pair. All of them should use Gson's standard annotations so that JSON field names and exposure are handled the same way everywhere.

Today each of the five fields of RecommendationRequestBody (contentType, id, pageIndex, pageSize, profile) carries `cm.Exposed` and `cm.FieldName` annotations. It is unclear what those annotation types are or whether the Gson setup probably used for these models reads them at all. If it does not, the declared names and exposure flags are ignored. GetListRequestModel uses a different pair, `cm.Exported` and `cm.RemoteName`, so the models are not even consistent with each other. I will switch every one of them to Gson's `Expose` and `SerializedName` and keep each key string exactly as it is. Adding a custom adapter for the `cm` types would keep the confusion alive.

The same swap has to cover the sibling models: GetTopContentsRequestModel, GetListResponseModel with its nested Result, Item and Tag, GetListRequestModel, and RecommendationResponse. In these, the JSON key and the Java member name sometimes differ, for example pageLength is sent as "pageSize" and timezone as "timeZone". Those pairs must survive unchanged. I also still need to check whether anything else imports the `cm` annotations.

A test should serialize a RecommendationRequestBody and assert five things:
- the output has the five expected keys,
- pageIndex and pageSize come out as strings,
- GetTopContentsRequestModel writes "pageSize" and "timeZone",
- a response JSON parses into GetListResponseModel.Result,
- the items in that Result are filled in.